When the privacy preferences come back from the server, the observer that merges them into the app-preferences list reaches into the provider through fields whose names say nothing about what they hold, such as a colour-scheme builder, a share state and an instant-apps flag. It casts them to the types it needs. It also builds each privacy row with a messages callback from the old MVC profile code. This makes the merge hard to follow and brittle. The privacy rows should still land after the browsing settings on the first load and replace by key afterwards. The code should state that intent directly.

Right now the observer gets the provider from the view model. It casts `mDefaultColorSchemeBuilder` to an `ArrayList<AppPreferenceModel>` and treats `mShareState` as the insertion index; when that index is 0 it leaves the list untouched. `mInstantAppsEnabled` acts as the "first fill" flag. When the flag is set, the built models are inserted at that index and the flag is cleared. Otherwise each new model replaces the entry with the same key. At the end it casts `mActivityOptions` to `MutableLiveData` and pushes the list. Each UI model comes from `UserMessagesCallback(preference, 23).getUIModel()`, a class from the MVC profile package with an unexplained constant. Only the first model gets the "GİZLİLİK AYARLARI" group name.

The cause is the provider's surface. `PreferencesModelProvider` keeps these values under its own names, all but `liveSettings` private: `privacySettingStartIndex`, `settings`, `liveSettings`, `isPrivacyInitialFilling`. The observer reaches them only through the odd fields and casts. I'll expose them instead as `navigationItemCount`, `items`, `options` (typed `MutableLiveData<ArrayList<AppPreferenceModel>>`) and a public `isPrivacyInitialFilling`. Then the observer can use them with no casts. I'll also update `fillInitialData` to use them. I considered adding merge methods on the provider. But the activity already reads `preferenceProvider.options` and `prefManager`, so plain public properties fit its current usage with the least churn. For the row conversion, a dedicated `PrivacyModelConverter(preference)` in the preferences helper package removes the dependency on the MVC callback and the bare 23.

The activity has to move from `PreferenceProvider` to `PreferencesModelProvider`. Its adapter now takes an initial list, and its adapter listener must implement the adapter's listener interface. Other callers of the old field names probably still need a look. Edge cases stay as they are. The zero index still skips the merge. The initial-fill flag still flips only once, so a second response replaces by key and does not insert duplicates. Only the first model is labelled with the group name.

A test should pin these down. With `navigationItemCount` 4 and three privacy models, the first response places them at indices 4 to 6, and `isPrivacyInitialFilling` ends up false. A later response with the same keys replaces those entries and does not grow the list. When `navigationItemCount` is 0, `options` is not updated. The first converted model carries the privacy group name and the rest do not.